The mod loader harness should be usable from JUnit tests, not only from its own main method. Today it builds one shared server level, server player, client level and client player and keeps them in public static fields, so any test that changes a player's effects or inventory leaks that state into the next test. Tests should load the mod once and then get a fresh world and player for each test. The harness also hard-codes which registries receive a RegisterEvent, so that list has to be kept in step with the registries by hand. Its console summary is longer than it needs to be.

Right now `LoadMod.load()` reads `META-INF/mods.toml`, pulls out `modId` with a `Matcher`, walks the class root through the `modClasses` helper to find the `@Mod` class, and instantiates it. It then posts a `RegisterEvent` for a fixed list of nine registries, starting with `BLOCKS`, `FLUIDS` and `ITEMS`. After the setup, key, layer, renderer and command events, it creates `serverLevel`, `serverPlayer`, `clientLevel` and `clientPlayer`, stores them in static fields, and wires them into `Minecraft.m_91087_()`. `main` prints each registry except `SOUND_EVENTS` through a `print` helper that shows the first three keys, then prints keys, renderers, layers, network messages, commands and villager trades.

The static world objects are the real problem. I want JUnit tests to call `load()` once per class and build a new `ServerLevel` and `ServerPlayer` before each test. While the harness also exposes its own long-lived player through public fields, tests end up sharing state. It is also unclear which player a given test is acting on. So the four fields go away. `load()` still has to leave `Minecraft` usable: the client player gets an anonymous client `Level`, and `serverPlayer` gets its own `ServerLevel`. Nothing else keeps references to them. A test that needs the key-mapping path to reach its own player sets `Minecraft.m_91087_().serverPlayer` itself.

For registration I use `ForgeRegistries.ALL` instead of the hand-kept list, so a registry added to the stub is picked up without editing the loader. I still need to check that the stub `ForgeRegistries` exposes `ALL` as `ForgeRegistry` instances with `getRegistryKey()` and `getValues()`. That is why the import moves from `IForgeRegistry` to `ForgeRegistry`. I also need to confirm that its order keeps blocks ahead of items, as the old list did. Block items probably resolve their block `RegistryObject` at registration, so a wrong order would break the door items. The same list then drives `main`'s output. Each line becomes a count plus the registry key's location, via `m_135782_()`, which replaces the per-registry `print` helper.

The rest is trimming. The `modClasses` helper with its nested `ClassNotFoundException` wrapping is replaced by walking the root inline into a list and calling `Class.forName` in the loop. `load()` already throws `Exception`, so the checked exception can propagate. The `IOException`, `InputStream`, `URISyntaxException`, `Matcher` and `Pattern` imports become unused. Extracting `modId` with a single `replaceAll` over the whole file is shorter. One behaviour does shift: with no `modId` line, `replaceAll` returns the whole text instead of throwing "mods.toml names no modId". The failure would then surface later as "No @Mod(...) class", with the file contents in the message. That is worth keeping in mind.

There are edge cases. The class-name conversion now uses `replace(".class", "")` rather than an end-anchored regex, which differs only if ".class" appears elsewhere in a path. Classes are loaded with `initialize` set to false, as before, so scanning does not run static initialisers. The guard on `mod != null` stays, so repeated `@BeforeAll` calls across test classes reuse the first load.

Tests should pin down the following. Every `RegistryObject` in the block, item and entity holders resolves. The door blocks map to `DoubleHighBlockItem`s wrapping the same block. Each renderer is created from `rendererContext`, and the expected model and texture are checked. Villager trades come out for the cleric and the mod's own profession, and none for an unrelated profession. Pressing and releasing the key mapping affects only whichever `ServerPlayer` is currently installed on `Minecraft`, never the client player.